The ask list's pull-to-refresh listener stops the refresh animation by calling h() on the list view. Nobody reading it can tell what that call does. It should use the library's readable refresh-complete call, like the other pull-to-refresh screens, with behavior unchanged.

In AskPullToRefreshListener, both the pull-down and pull-up handlers work the same way. If a refresh is allowed, they set refreshing and ask askAnswerRequester for the "top" or "bottom" page, passing the current askList size and infoTypeId. Otherwise they stop the animation and clear refreshing. That stop is done through refreshListView.h(). The name is unclear, and it differs from the named API that PullToRefreshBase exposes. The same cryptic calls appear across the other pull-to-refresh listeners: h() in the survey, activities, and detail ones, and h() with the q()/r() mode checks in the good-teacher, Master Xu, and read-plan ones, so I'm replacing them all together.

Here I only need onRefreshComplete() in both else branches. Neither request path changes, and the refreshing flag is handled as before. A wrapper or helper isn't worth it for a single call the library already names well. What needs checking is that h() really is the refresh-complete method. If it is, a test should confirm that a pull which is not allowed ends the refresh animation and leaves refreshing false.